When the device language uses its own digits (Persian, for example), the frame grid and other frame and layout pickers build asset paths with localized numerals. Those paths match no file, so frames fail to load. Asset paths should always use ASCII digits, whatever the user's locale.

In PhotoFrameAdapter, getView computes frameIndex as firstFrameIndex plus position. It formats both the loader URL under file:///android_asset/frame/ and the asset-relative filePath with String.format and a %d pattern, without naming a locale. String.format then uses the default locale. In a locale such as Persian, %d produces native digits, so the path names a file that does not exist. The image never loads, and the filePath handed on is wrong too. The fix is to pass Locale.US to both format calls. I prefer this to concatenating the integer because it keeps the existing format strings.

The same pattern appears in TabFrame's loadPath and framePath. TabLayout has it twice: once in the per-item layout path and once in countLayouts. With a localized directory name there, assetManager.list would probably return nothing. All of these need the same fix. A test should run the frame-tab flow under a "+fa" qualifier and check that tapping a frame still draws it and redefines the cells.